The generated startup task that sets up the RESTEasy Reactive deployment wraps freshly created ArrayList values in redundant (List) casts before passing them to setResourceClasses and setLocatableResourceClasses. It also imports List only to support those casts. This adds noise to code people read when debugging startup. The casts and the unused import should go, and behaviour should stay the same.

Right now setupDeployment builds the deployment info and calls setResourceClasses((List) new ArrayList()) and setLocatableResourceClasses((List) new ArrayList()). A raw ArrayList is already assignable to a List parameter, so these casts do nothing. The java.util.List import exists only for them. The same pattern shows up in the other generated startup tasks. Examples are the list arguments to configureVertx, executionContextHandler, startServer and finalizeRouter. So I'm treating this as one cleanup across those tasks, not a fix limited to this file.

I'm dropping the casts and the import and keeping the ArrayList import, which is still used. Removing a redundant upcast can change which overload is chosen. Only setter resolution could catch that, and it probably still needs a quick check that no overload takes an ArrayList. A test should confirm that the task still compiles and that deployment info ends up with empty, mutable resource class lists, exactly as before.